The navigation host fragment does not behave cleanly across its lifecycle. Its back-stack listener is never actually detached when the fragment is destroyed, so a stale listener can keep refreshing the navigation icon on a fragment that is gone. An invitation that arrived while state was saved is also shown again every time the fragment starts, not just once. Teardown should really remove the listener that was registered, and a pending invitation should be shown a single time.

In onCreate the fragment registers a back-stack listener on childFragmentManager as a lambda that calls refreshNavigationIcon(). In onDestroy it calls removeOnBackStackChangedListener with a second, separately written lambda. Kotlin makes a new listener object for each lambda, so the removal finds nothing matching and the original listener stays registered. I'll keep one listener instance in a property, pass it to both calls, and the removal will then match. A property is simpler than clearing all listeners, and the child manager may hold listeners that aren't ours.

In onStart, pendingInvitationIntent is passed to showInvitationFragment but never cleared, so every later start shows it again. The current comment says repeats don't matter because showInvitationFragment skips an intent already on screen. That breaks if the user has dismissed the invitation: the next start brings it back. Clearing the field right after handing it over makes it one-shot. I'll reword the comment to say the intent is shown once. I still need to check where pendingInvitationIntent gets set and whether it is saved and restored, so clearing it here doesn't drop one that hasn't been shown yet.

Tests: after the fragment is destroyed, a change to the child back stack must no longer call refreshNavigationIcon. A pending invitation must appear on the first onStart. After it is dismissed, a stop and start must not bring it back.